Visibility checks and assignments in the activity helper classes compare against raw integers like 0 instead of the platform's named visibility states. That is hard to read and needs explanatory comments. The code should express visibility by name, with behavior unchanged.

In WebViewScrollListener.onScrollChanged, when the web view reaches the top and scrollAtTop is not already set, the code sets the flag. It then sends a message only if systemMenuLayout's visibility is not 0 and no tutorial is showing. A comment is needed just to explain that 0 means VISIBLE. TutorialViewShower has the same problem: it calls setVisibility(0) on mainView. Android defines View.VISIBLE as 0, so using the named constant keeps the condition and the assignment identical while making the intent obvious. I import android.view.View in both classes and shorten the comment, since it no longer has to decode the number.

This is a readability change only. The comparison stays "not equal to VISIBLE", which still treats both INVISIBLE and GONE as not visible. Other helpers probably pass raw 4 or 8 to visibility calls too, and I still need to check them for the same replacement. A test would only need to confirm the message is still sent exactly when the menu is hidden and no tutorial is active.